The routes settings screen has three reliability problems. If the error callback of a route request fires after the main activity has gone away, it crashes with a null dereference. Each time the preference list is regenerated, the online route count carries over from the previous run instead of starting fresh. And the reader over the response stream is never closed, so the stream leaks. The screen should survive late errors, count routes correctly on every regeneration, and release the response stream.

In requestRoutes, the error callback is registered only when RoutesListFragment.isActivityAttached() is true at request time. The lambda, however, calls RoutesListFragment.getMainActivity().runOnUiThread(runnable) when the error arrives, which can be much later. By then the activity may be detached, getMainActivity() returns null, and the callback throws. Checking attachment at registration does not cover the time of delivery, so I read getMainActivity() once inside the callback into a local and call runOnUiThread only if it is non-null. If it is null, the runnable simply does not run. That matches the existing comment that a failed request may never run the runnable.

generatePreferences resets routePreferences to a new list but leaves onlineRouteCount alone, so repeated generations probably keep adding to the old total. Resetting it to 0 alongside the list is the fix. In handleRoutesResponse, the BufferedReader wrapping apiClient.getResponseStream() is created inside a plain try and never closed. Turning that into try-with-resources closes it on both success and exception without adding a finally block, and the existing catch clauses should still apply. Tests should check that an error delivered with no main activity does not throw, that onlineRouteCount starts from zero on each regeneration, and that the response stream is closed after parsing, including when parsing fails.